The activities in this app still cast every result of findViewById to its concrete widget type: TextView, EditText, Button, Spinner, WebView, LinearLayout and ImageView. With current SDK levels, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. The IDE and lint flag each of them, which clutters warnings and makes the view-binding code noisier than it needs to be. I want the view lookups in Home, and the matching ones in Result and MyAdActivity, to read cleanly without redundant casts, and the app's behaviour must not change in any way.

Home looks up its views in onCreate and a few helpers. These are the title, name, born-place and birth-date labels, the three EditText inputs, the ads WebView, the result Button, the three date Spinners in fillSpinners, and the LinearLayout that hosts the banner adView. Every lookup carries an explicit cast, such as (TextView) findViewById(R.id.resultTitle). The casts were needed when findViewById returned a plain View. Now the method is declared generic, so the target field or local decides the type and the cast adds nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast at each call site and leave everything else alone. I considered switching to view binding or a helper that wraps lookups. Either would touch the layouts and build configuration, and that is far more than this cleanup calls for. Removing the casts is purely a compile-time matter. The erased call still ends in a checkcast to the field's type, so a wrong id or a mismatched widget still fails as it did before, just at the assignment rather than at an explicit cast.

One case needs care. Inference only works when there is a target type. Every call here assigns directly to a typed field or to the typed local final LinearLayout layout, so each one infers correctly. A lookup chained straight into a method call would still need its cast, but none appear in these spots. The same cleanup belongs in Result, which looks up four TextViews, and in MyAdActivity, which looks up an ImageView and a Button, so the codebase stays consistent. This also depends on compiling against an SDK whose findViewById is generic. I should check that the project's compileSdk is high enough.

A test for this is mainly a build check. The project should compile with no redundant-cast warnings. Launching Home, Result and MyAdActivity should still apply the custom font to their views, and the banner should still be added to the ADFalcon layout.